The title-bar right button in the collection combination detail screen, and in similar screens, gets its padding and right margin in pixels from an unclear helper, `c.a().a(...)`. Other screens import density helpers from several different packages. Dp-to-px conversion should go through one clearly named, shared utility so the code is readable and consistent across screens.

In CollectionComDetailActivity, when the right title-bar button is shown, it converts 5dp of padding and 10dp of right margin to pixels with `c.a().a(5.0F)` and `c.a().a(10.0F)`, imported from `com.b.c.c`. Nothing in that name says it is a density conversion. MyCombListActivity and CombDetailActivity use the same pattern. Elsewhere, fragments import a `DensityUtils` from `com.base.util`, `com.common.util`, `com.common.utils` or `com.screen.util`. So there is no single source for this conversion.

I'll switch to `net.torletor.base.utils.DensityUtils` and call `getInstance().dip2px(...)` with the same 5.0F and 10.0F values. I'm not widening any of the other helpers, because one shared home under the app's base package is clearer. I still need to check that `dip2px` rounds the same way the old call did, so the button keeps its pixel sizes. The padding, layout-param and margin handling stays as it is, including the cast to MarginLayoutParams, which depends on the parent. Other screens that import the scattered helpers need the same import change. A check should confirm the button's padding and right margin in pixels are unchanged on a couple of screen densities.